When the screen showing the uproot dialog is recreated, for example on rotation, the dialog comes back without its crop. It can crash or show nothing useful. After recreation it should show the same crop as before, and a test should guard this.

Today UprootTheCropFragment holds its crop in a lateinit cropDetails field. Only the invoke factory sets that field. When the system recreates the dialog after a configuration change, it uses the no-argument constructor, so the field is never initialised. Reading it in onCreateView then fails. The fix is the usual Android one: the factory puts the crop into the fragment's arguments with bundleOf, and cropDetails becomes a getter that reads it back through requireArguments().getSerializable. This relies on CropDetails being Serializable, which the cast assumes and which I should confirm. I'm not keeping the onResultListener across recreation. A lambda or listener can't go into a bundle, so after a rotation the dialog shows its crop but won't report a result. I'll note that in the comment rather than redesign it now.

The test in CropScreensTest opens the uproot dialog from a perennial crop's menu sheet and records tv_cropName. It then recreates gardenScreen, finds "UprootFragment" again, and asserts the name is the same. This follows the existing test that does the same thing for another dialog.